When a logged-in user adds an email and password to their account, nothing happens once the server accepts the update. The spinner stops and the screen just stays put. The user never reaches email verification, so the newly added address is left unconfirmed. After a successful update, the app should move the user on to verifying the email they entered.

Right now `updateEmailAndPassword` sends `apiManager.updateUser(request, userId)`. On `ApiResult.Error` it posts `customError` to `errorEvent`. On `ApiResult.Success` it does nothing (`Unit`), so the only visible effect is `loadingState` going back to false. The verification screen that should come next is never requested. My fix is for the success branch to post to `emailEvents` a verification fragment built by `VerificationFragmentFactory.newAddEmailVerificationFragment`. The fragment gets the trimmed `email` and a `VerificationArgs` holding the same `userId` used for the update, plus the landing-page redirect. That gives its resend button what it needs to send the verification again.

The `"current"` fallback for `userId` also flows into the arguments, so resend has to accept that literal. That still needs a check. The factory method and whatever observes `emailEvents` live in other files and have to support this. A test should pin down three things: success posts exactly one event carrying the trimmed email and matching user id, error posts only to `errorEvent`, and loading ends false in both cases.